On the time-modify screen, the day picker always offers 1 to 31, whatever year and month are selected. A user can pick impossible dates such as 31 April or 30 February and send them to the time-modify action. The day picker should offer only the days that exist in the selected month and year, including February in leap years. It should follow along when the user changes the year or month.

Right now the day picker `ri` is set up once with a max of 31. A comment notes that its default minimum of 0 still allows `setValue(iday)` before `setMinValue(1)`. In `onValueChange`, changing the year (`select_time_nian`) only updates the `year` string, and changing the month (`select_time_yue`) only updates `month`. Nothing ever narrows the day range, so invalid dates reach `timeModify()`. I'll add a small helper that builds a cleared `Calendar` from `nian.getValue()` and `yue.getValue() - 1` on day 1. It sets `ri`'s max to `getActualMaximum(DAY_OF_MONTH)`, which handles leap years without a hand-written month table. It is called after the initial setup and in both the year and month branches.

When the max shrinks below the current value, NumberPicker probably clamps the value itself. So I read `ri.getValue()` again after setting the max and rebuild the zero-padded `day` string from it. That keeps `day` in step with what the picker shows, since no value-change callback probably fires for the clamp. The initial 31 stays so `setValue(iday)` works before the month is known. I need to update the comment to say the range is then narrowed. A test should check that 31 March switched to April becomes 30, that February gives 29 in a leap year and 28 otherwise, and that `day` matches the picker after each change.